The confirm listener for gold gifts stores the result of sendGoldGiftToMultiPeople in a raw Single<ServiceResult>. That leaves the callbacks working on an untyped result, with raw-type warnings and unchecked access. The local should be typed so the code stays type-checked and matches what the model call returns.

In GoldGiftConfirmListener the flow first dismisses fragment.goldGiftDialog. It then calls IGiftModel.sendGoldGiftToMultiPeople with the target uid as a string, an empty second argument, the gift id and giftNum, and keeps the result as a raw Single<ServiceResult> before chaining doOnSuccess and the rest. The raw type throws away the payload's generic parameter, so the compiler cannot check what the doOnSuccess lambda and later steps pull out of the result. The method probably returns Single<ServiceResult<String>>; I need to confirm that in IGiftModel before relying on it.

The fix is to declare the local as Single<ServiceResult<String>>. I prefer that to casting inside the lambdas or using a wildcard, since it states the actual payload once and keeps every later use typed. The call itself is unchanged: same arguments, same dismiss-before-send order. The lambdas that read the result need a check that they compile cleanly with the String payload. There is no new behaviour for a test to pin down. The build passing without a raw-type warning here is the real check.